MessageDispatcher misbehaves when several threads use it at once. Sending requests and clearing out timed-out ones touch the shared maps of pending requests and their handlers without coordination, so a sequence-id check can race or iteration can fail. A response-header error for an unknown sequence id crashes while being logged. Send-time arithmetic can also overflow. The dispatcher should stay consistent and log such errors instead of throwing.

Right now handleAllTimeouts walks handlersBySeqId with an iterator and then clears both requestsBySeqId and handlersBySeqId, all without holding any lock. The send path checks handlersBySeqId.containsKey for a duplicate sequence id and then goes on to register the request, also unlocked. If one thread sends while another expires everything, the iterator can fail or an entry can be lost between the check and the insert. My fix is to synchronize on the map objects themselves, which keeps it local, instead of making whole methods synchronized or switching to concurrent maps. Whether the containsKey check plus the register step stay atomic matters, so the send path holds handlersBySeqId across the whole check-and-register stretch through the return. handleAllTimeouts takes handlersBySeqId and then requestsBySeqId. Other places that touch these maps, such as response lookup and the per-request timeout scan, still need a look so that they take the same locks in the same order and cannot deadlock.

Two smaller bugs. The header-error warning calls request.getRequest().getUri() even when no pending request matches seq, so a stray error response throws NullPointerException. I'll log null for the URI in that case. In the timeout scan, getSendTime() * 1000 is int arithmetic if the send time is an int, so it can overflow before widening. Using 1000L fixes that. Tests should cover a header error with an unknown seqId, concurrent send and handleAllTimeouts, and a large send time.